The main screen's test runs the whole onboarding handoff to get there, which the start test already covers. It also never checks the things that matter most about the main screen itself. It does not check which tabs the bottom navigation holds, or that the first three tabs show the right home feeds (discovery, library, games). It does not check that the launcher shortcuts' links open the main screen. It also leaves app state behind for later test classes. I want a test that starts the main screen directly and covers these points, and that cleans up after itself.

Today the main screen's test class has two tests. The first primes the preferences storage with the consent-screen flag and a tier type, builds StartupActivity, and checks that the next started intent targets MainActivity. It then builds MainActivity from that intent and checks that it reaches RESUMED at R.id.nav_discover and that setting the bottom navigation's selected item to R.id.nav_games moves the nav controller there. The second test stores an access token and waits for the activity to request POST_NOTIFICATIONS. Neither test cleans up the process-wide state that startAppProcess sets up, and neither looks at which tabs exist or what they show.

The launcher-to-main handoff is really StartTest's concern. That class is gaining its own teardown and fuller coverage of the app start, so here I can build MainActivity directly with Robolectric and let the class doc point to StartTest for the handoff. That takes away the dependence on preference keys from the auth and consent modules in this class. I am also dropping the notification-permission test from this class. Whether that prompt is still pinned down somewhere else needs a look before I settle on this, because I don't want to lose coverage of it without noticing.

What I want to pin down instead is the shape of the navigation. First, the bottom navigation menu's item ids, read in order, must equal the list of tab ids the activity is meant to carry, so a reordered or missing menu entry fails the test. Second, the first three tabs must be home feeds of their own type. I can check this without rendering the fragments. I find each tab's node in navController.graph and take its default arguments with addInDefaultArgs(null). I parse them through ActionGate.fromBundle, read its configuration, and run that through Type.parseType. The result for the first three tab ids must be Discovery, Library and Games, in that order. This tests the graph's declared arguments rather than whatever a fragment happens to draw, which is what actually decides the feed. Only the first three tabs are checked, because the rest are presumably not home feeds of this kind.

Third, the launcher shortcuts open the app through links. A VIEW intent for donaldduck://mycollection/favourites/all, restricted to the app's package, should resolve through the package manager to MainActivity. That checks the manifest's intent filter without launching anything. I make startAppProcess return the app so that its package name and package manager are at hand.

For hygiene, the class gets an @After that calls forgetAppProcess, matching StartTest. At the end of the test I drive the controller through pause, stop and destroy, then idle the main looper so that pending main-thread work from the destroyed activity runs inside this test. Without that, a leftover activity or posted callback could leak into the next test class that shares the JVM. This matters even more now that the app start installs a leak watcher.

Edge cases I need to handle: the graph node lookups must not return null for a tab id, and addInDefaultArgs must return a bundle. Both are asserted with non-null operators, so a tab without a destination or without defaults fails loudly instead of passing quietly. The tab switch is still idled on the main looper before I read the current destination, as it was before. The imports change with this work: the Manifest, ApplicationProvider, runBlocking, preference-store and StartupActivity imports go away, and the Uri, ActionGate, Type and After imports come in.